The board-drawing code in ZenView and a few helper classes carry throwaway local variables that only hold another reference or a fixed value. In the separator drawing, a local named separatorRect0 looks like a working copy of separatorRect, but it is the same object, so readers can wrongly assume the original rectangle stays untouched. I want these redundant locals and roundabout constants gone, so the code says plainly what it mutates and returns. Rendered output and return values must stay exactly as they are now.

Right now, while building the board bitmap, ZenView declares separatorRect0 and assigns separatorRect to it. MyRect is an object, so that assignment copies the reference, not the rectangle. Every later call (setWidth, alignToCenterOf, rotate90) changes separatorRect itself. The code draws three horizontal separator lines: one at the centre of boardCenterRect and one at the centre of each half of boardCenterRect. It then rotates both rects and draws three vertical lines with separatorRotated. The extra name adds nothing, and the "0" suffix suggests a copy that does not exist.

I could make the name honest by taking a real copy with new MyRect(separatorRect), the way halfOfCenterRect is built from boardCenterRect. That would change behaviour, though. Today separatorRect ends the sequence resized, moved and rotated. A copy would leave it in its original state, and anything that reads it afterwards would see different values. Because this is meant to be a pure cleanup, I am dropping the alias and calling the methods on separatorRect directly. That keeps the mutations exactly where they already happen. Whether any later code depends on separatorRect being left rotated still needs a look, but since nothing changes, that dependency is not at risk here.

The order of operations matters and must stay exactly as it is. rotate90 is applied to both separatorRect and halfOfCenterRect before the vertical passes. Then alignToTopOf and alignToLeftOf, followed by alignToRightOf, position the column halves. The calls that release resources at the end, such as boardItem.recycle(), are not touched. The comment explains that the caller owns the returned board bitmap, and that remains true.

The same sweep covers a few other files where the pattern repeats. In MyGraphicItem, both constructors assign the resized bitmap through a temporary variable, so it can go straight into bitmap. The useBase branch still picks resizedBitmapBase or resizedBitmap. In MyAnimation, period is written as (long) 10.0f, which is just 10L. In MyUtils.searchArrayValue, an index variable is always -1 when returned. In Fifteen.isEndPositions, a result variable is always false at both return points. Returning the literal values keeps the logic the same, including the existing rule that stones 13 and 14 are not compared.

For verification, the board bitmap drawn before and after should match pixel for pixel, with all six separator lines in the same places. A test could also check that separatorRect has the same width and position after the method as it does today. For the helpers, searchArrayValue should still return -1 on a miss and the matching index on a hit. isEndPositions should still return true only when stone 15 is at 15 and stones 0 through 12 are in place.